The app's location manager class is called LocationManager2. The numeric suffix is confusing, and it hides that this is the app's one location manager. Callers across analytics, saved searches, post-ad and the location filter dialog all refer to it by that awkward name. It should be known simply as LocationManager inside the app's location package, with every caller updated, so the code reads naturally and new contributors are not left wondering whether another manager exists. Behaviour must not change.

Today SaveSearchDialog imports com.ebay.app.common.location.LocationManager2. It uses scheduleFetch() as the fallback location id when the search URL lacks a locationId. It also uses scheduleRefresh().getById(...).getName() to build the location name when the search is not a nearby one. AnalyticsBuilder, SavedSearchListFragment, PostAdBaseFragment and LocationFilterDialog reference the same class in the same ways. AnalyticsBuilder also has it as a field type, a constructor parameter and a Javadoc mention.

I want a pure rename of the class to LocationManager, keeping its package. I am not adding an alias or a deprecated subclass, because a second name is exactly the confusion I am removing. Every call site keeps the same static methods and arguments, so evaluation order and fallback behaviour stay identical. That includes the point, noted in SavedSearchListFragment, that fallback calls run even when the query key is present.

The risky spot is the collision with android.location.LocationManager. LocationFilterDialog already imports the platform class, so that import has to go. Any remaining use of the platform type in that file probably needs a fully qualified name or getSystemService with an explicit cast, and that still needs a look. Other files that import the platform LocationManager need the same check. Comments and Javadoc that name the old class should be updated too.

Tests and mocks that construct AnalyticsBuilder with a LocationManager2 must switch types. A test should pin down that missing categoryId or locationId still falls back to the manager's values.